Many model classes have a boolean overload for each getter, such as getClientName(boolean) and getClientId(boolean). True returns the defaulted value from the no-argument getter. False returns the raw field, which may be null. The flag's name differs from class to class, and most names are misleading. Here it is loadingFromDB, which suggests database behaviour that does not exist. Elsewhere it is forDisplay, an unclear default$, or a bare b. Please give the flag one accurate name in every class and its documentation, and leave behaviour unchanged.

In this class every field has a pair of getters. The no-argument getter applies a default. According to the Javadoc, getClientName() turns a null into "", and getClientId() turns a null into 0. The overload that takes a boolean called loadingFromDB delegates to that getter when the flag is true. When it is false, it returns the stored field as is. The same shape repeats for application, instance, backupset, subclient, the id fields, storagePolicy and its name, logSubclient, isChanged, isTurbo and assocClientGroups.

The problem is only the name. Nothing in these methods touches a database. The flag chooses between "apply the default" and "give me the raw value". A caller reading loadingFromDB at a call site learns nothing true about what happens. The sibling classes make this worse. WebServiceBrowseHeader uses default$, RegisterToRecallService uses forDisplay, and another class uses b. Each describes the method differently, or not at all, even though the behaviour is the same in all of them. One name that says what the flag does is useDefault. Its doc comments would then read naturally: "with useDefault true this behaves like getClientName()".

I could rename the overloads themselves, for example to a "raw" getter, or replace the boolean with an enum. Either would be clearer, but both change method signatures and would break every caller across the project. That is far more churn than the problem deserves. Java parameter names are not part of a method's signature, so renaming the parameter is invisible to callers and to binary compatibility. I also considered keeping one of the existing names, but forDisplay and loadingFromDB each describe a guess about the caller's situation rather than the method's behaviour. Reusing either would just spread the confusion.

What has to move together: the parameter and the if-condition in every overload here, plus the Javadoc. The Javadoc names the flag in two places on getClientName(boolean), once for the flag itself and once in "the other getters that take a loadingFromDB flag". It should read useDefault so the text matches the code. The same rename goes through the other classes with this pattern, including their comments. One example is the forDisplay wording on getCommCellId in RegisterToRecallService. Whatever produces or templates these classes probably still needs a look, so that new classes don't bring the old names back. I shouldn't assume how that works without checking.

There are few edge cases because behaviour is meant to stay byte-for-byte the same. The care goes into not touching method bodies beyond the identifier. I must keep the true branch calling the no-argument getter, since some getters may do more than swap in a default. In the header/session class, the doc says getHeader() lazily creates and stores an empty header, so getHeader(true) has a side effect. The rename must not alter that, and the false branch must still return this.field unchanged, null included.

For tests, a cheap guard is to pin the contract the new name promises, for a representative getter of each kind. On a fresh object, getClientName(true) returns "" and getClientName(false) returns null. getClientId(true) returns 0 and getClientId(false) returns null. After a value is set, both forms return it. Where the default getter is lazy, like getHeader, a test should check that the false form returns null and leaves the field unset, while the true form creates the value. Beyond that, a compile of the whole project confirms that no caller depended on the old names.